In FragmentQRAlipayPlus, two calls are hard to read. Opening the merchant menu goes through a helper in NavigationUtils, and showing the receipt calls a fragment-manager method named `d()`, which means nothing to a reader. Both should use clear, meaningful names, in line with the sibling QR payment fragments. That way the menu-navigation step and the "close the QR screen before showing the receipt" step can be understood and maintained.

Right now `showReceipt` calls `getFragmentManager().d()` before it plays the voice confirmation. In context, that call removes the QR screen so the receipt can take its place. The clearer name is `popBackStack()`. The same rename is going into FragmentQRAlipay and FragmentQRDuitNow, so doing it here keeps the three receipt paths consistent. The menu path reads the default menu from "MOBEY_PREFERENCE", keyed by the user id from SessionStore, which can be null if it was never saved. It then hands that value, `actionMerchantMenu`, "lbl_product_menu" and the EventBus to `NavigationUtils.postMenuEvent`. In this shared cleanup that helper lives in StringUtils as `navigateTo`, so I switch the import and the call and leave the arguments alone. Other files already use StringUtils for `concat`.

I still need to check that `StringUtils.navigateTo` accepts the same argument types and handles a null `defaultMenu` the same way `postMenuEvent` did. I also need to confirm that no remaining code in this class still uses NavigationUtils. Worth testing: tapping the menu with and without a saved default posts the same event, and the receipt flow pops exactly one back-stack entry before the dialog appears.